The mode picker's parameters carry misleading names. `clickDim` actually decides whether back or an outside tap may close the picker. `noContinue` actually means that only the continue entry (105) is shown. These names invite wrong calls from `GameFragment` and `ModeClickListener`, so they should say what they do. Behaviour must stay exactly the same.

In `createModeDialog`, the boolean `clickDim` goes into `menuDialog.setCancelable(...)`. It is also handed to `ModeClickListener`, which passes it back when the picker is rebuilt. So its real meaning is "cancelable", not anything about the dim area. `noContinue` is worse: when it is true the list holds only 105, the continue entry, which is the opposite of what the name says. I'll rename them to `cancelable` and `continueOnly` and fix the Javadoc and the inline comment to match. I'll also fold the temporary `listener` variable straight into `proxy[0]`, because it was only used once. The slot is still filled before `show()`.

`ModeClickListener` has to rename its field and constructor parameter at the same time, and its recursive call keeps passing `false` for the second flag. I'm doing the other misleading names in the same sweep, such as `countdownShowing` and `boardOffset` in the fragment. Callers pass these flags by position, so none of them change meaning. A test should confirm that `true` yields only entry 105, and that `setCancelable` receives the first flag unchanged.